On the bring-your-own device screen, if the vital-sign picker is open when the page is turned and its activity is re-created, the picker comes back without its list or the callback that receives the choice. At best any choice made in it reaches nobody; it probably cannot even be re-created, since it has no empty constructor. After the page turns, the picker should simply be closed, and tapping Add should open a fresh, working one. A device test should cover this and keep it covered.

SelectVitalSignDialog takes its list of VitalSignRange and its SelectedVitalSign callback as constructor fields. When the system re-creates the fragment from saved state, neither comes back. Without default values there is probably no empty constructor for the system to use at all. The cleanest fix would be to pass the list through arguments and the choice back through the fragment-result API or a shared view model. That touches the caller and the adapter plumbing, and re-opening the picker by hand is cheap for the user. So I give both parameters defaults, an empty list and a null callback, and in onCreate the dialog dismisses itself when the callback is null. The confirm handler then uses a null-safe call, and the class comment should say that a re-created dialog closes itself.

The test needs the picker to actually have something to show. Today the backend setup gives both the bpm and manual templates only a required blood_pressure, and the byod validation ranges have an empty vital_sign list. Since only vital signs with a known display name are offered, the picker is probably empty or never reached. I split the template loop so the manual template also lists an optional body_weight, and give byod a body_weight range in kg with gte 20 and lte 250. The existing test that checks the cuff type "manual" should still pass. I should confirm that the entry labelled bpm_device_desc is the one whose Add opens the picker.

The new test signs in, goes to device management, and taps through Add device, Add BYOD and the device entry. It waits for btnAdd to be shown and taps it, then asserts a dialog is present. After rotating, it asserts no dialog remains on the new activity. Tapping Add again must show a dialog, which proves the screen still opens a working picker.